The fragments that load data or submit account changes drive their loading overlay by sending handler messages with bare integer codes, 2307 for a finished load and 2310 for a failed one. The same numbers repeat in MyAccountPersonalNewPhoneFragment2 and in sibling fragments such as the name, password, real-name and year screens, the favourites list, the logistics page and the about page. A reader cannot tell what the numbers mean, and a typo would silently post a message no one handles. Every fragment should refer to these two loading outcomes by a meaningful, shared name, and behaviour must stay exactly as it is today.

In MyAccountPersonalNewPhoneFragment2, onCreate posts 2307 after 500 ms as a fallback so the loading state cannot hang forever. Each successful response listener then cancels any pending 2307 and sends it at once. The error listeners do the same with 2310, after an isDetached check. The handler lives in CommonFragment, or wherever the base class wires it up, and it probably switches on these codes to hide the overlay or show a failure state. The trouble is that the codes appear only as literals, and every subclass repeats them. Nothing ties a caller's 2307 to the handler's case label except the chance that both sides typed the same digits.

I will give the two outcomes shared, named constants, MSG_LOAD_SUCCESS and MSG_LOAD_FAILED, declared once where every subclass of CommonFragment can reach them. The base class is the obvious home, since all these fragments already extend it. A per-file constant would fix readability but would keep the duplication, and an enum does not fit Handler.what, which is an int. The constants must keep the values 2307 and 2310. The handler's switch may also be comparing against those raw numbers, so it needs a look and should move to the same names. That way the sender and the receiver cannot drift apart.

Every call site in this fragment changes the same way: sendEmptyMessageDelayed in onCreate, and the removeMessages and sendEmptyMessage pairs in all three success paths and both error paths. Delays, ordering, the isDetached guards and commitButton.setEnabled stay exactly where they are. Sibling fragments such as WuLiuFragment, MyFavoriteFragment and AboutUsFragment get the same treatment. I should search the whole project for any remaining 2307 or 2310 literals so none are left behind. A test should confirm that the constants equal 2307 and 2310, and that a success response still clears the pending delayed message and dismisses the loading state.